Renaming a customer group accepts an empty name. Clearing the rename field and saving blanks out the group's name. An empty name should be refused with its own message, just as a duplicate name is, and the existing name should stay unchanged.

Today the save path in GroupListActivity reads the text from editGroup. It walks DBHelper.getGroupList to set flag when another group already has that name. If flag is set, it shows an alert with ExistGroupName, and on dismiss it re-opens the keyboard on group_editor so the user can correct the name. Nothing checks for an empty string, so a blank name probably falls through to the rename path. The simplest fix is to compute TextUtils.isEmpty(name) up front and reuse the same alert branch for flag || empty. The alert then picks a new EmptyGroupName string when the name is empty. This keeps the dismiss and keyboard behaviour identical for both cases, where a separate dialog would duplicate it.

The EmptyGroupName string resource has to exist. Whitespace-only names are not caught by isEmpty, and I leave them alone for now. A test should clear the editor, press rename, and assert two things: the dialog message is EmptyGroupName, and the first group's name in DBHelper is still "VIP". A following rename to "Gold" should still succeed.